The DB tag store has several small defects. When a config poll fails partway, the next poll starts after the failed window, so changes stamped in that window can be missed apart from what the poll overlap recovers. When tag definitions are loaded, Value entries are applied as attributes alongside the meta properties. Saving permissions fails because the insert names three columns while four values, including the zone, are bound. A write request's completion notifies its owner while still holding its own lock. All four should be fixed so polling, loading and permission writes behave correctly.

In the config poll, the finally block calls setLastUpdateDate(getCurrentUpdateDate()) whenever config is not paused, whatever happened in the try. If internalConfigPoll throws, the catch resets tablesVerified and reruns table verification, but the window still moves forward, so the failed range is only partly covered by pollOverlap. I want the window to advance only once internalConfigPoll has returned normally. I'll set a local flag right after that call and test it together with the pause check in finally. Putting the date update in the try instead would also work, but it would run before the cleanup step and lose the pause check ordering. The flag keeps the existing finally structure, and a failure in the later cleanup still advances the window, which is fine because the changes were already loaded. I'll rewrite the comment to describe this.

In the definition loading code, the loop that sets attributes on each TagDiff iterates over tagVals, not metaProps, so Value rows also become attributes. It should iterate over metaProps, as the surrounding collection suggests. The comment there needs updating too. The inner loop still calls modifyTags for every collected id after each value. That is wasteful, but it is a separate matter I'm leaving alone.

The default INS_PERMS query inserts into $tagid$, $rolename$ and $accessrights$ with three placeholders, while writePermissions binds a fourth parameter for the zone. I'll add the $zone$ column and a fourth placeholder, in the same order writePermissions binds them, zone last. A configured INS_PERMS override would still need its own check, and I should confirm the sqlt_perm schema really has that zone column.

setResult is a synchronized method that calls owner.notifyDone(this) while holding the request's monitor. If the owner takes its own lock and then calls back into the request, that can deadlock. I'll keep only the finished check and the result assignment inside synchronized(this), return early if already finished, and call notifyDone outside the lock. Only the first caller gets past the check, so notifyDone still runs once. Tests should cover these points: a poll that throws leaves the last update date unchanged; Value entries do not show up as attributes; permission writes succeed with a zone; and concurrent setResult calls keep the first result and notify once.